The now-playing banner listener extends an unreadable base class, d.b.b.a.a.b_2, and overrides single-letter methods such as d(), a(int) and k(). Nobody can tell which ad event each method handles. It should read as an ordinary AdMob banner listener whose callbacks are named by the event they handle, matching the other ad listeners.

Today NowPlayingAdLoader extends d.b.b.a.a.b_2. Its d() does the real work: it returns early if activity.isDestroyed is set, and the doc comment says album art is hidden too. a(int) handles the failure path, which its comment ties to NowPlayingFacebookAdListener swapping in a replacement. c(), e(), k() and a() are empty. What those base methods mean is unclear from their names alone, and that is the problem. The matching listeners, GridInnerAdLoader and the newer BannerAdListener and InterstitialLoadListener, are being put onto com.google.android.gms.ads.AdListener with named callbacks. So I am doing the same here rather than wrapping or aliasing the odd base.

The method bodies come from the existing file, with no behaviour change. I give each override the name GridInnerAdLoader gives the same base method: d() becomes onAdLoaded(), a(int) becomes onAdFailedToLoad(int), and c(), e(), k() and a() become onAdClosed(), onAdOpened(), onAdLeftApplication() and onAdClicked(). The risk is mismatching a name. Since the loaded and failed bodies carry the logic, those two matter most. @Override makes the compiler reject any name the real AdListener lacks, which probably includes onAdLeftApplication on newer SDK versions, so the SDK version still needs a look. A test should check that onAdLoaded shows the banner and onAdFailedToLoad starts the Facebook fallback. It should also check that both do nothing once the activity is destroyed.